The comment-notifications list in this fragment can stop loading for good. A failed fetch leaves the loading state stuck and the pull-to-refresh spinner spinning, and the page-fill loop can keep requesting the same page. Errors should recover cleanly, and page-fill should stop instead of repeating.

Right now `isLoading` is cleared only in the completion callback of `FlapClient.getCommentNotifications`. The error callback is empty. A single network failure therefore leaves `isLoading` true, and probably every later load-more is blocked. The refresh path has the same gap: its error callback does nothing, so both `isLoading` and the `SwipeRefreshLayout` spinner stay stuck. The fix is to make each error callback do the same cleanup its completion callback does. I'll also update the comment that currently says errors don't clear the flag.

The page-fill loop has a second problem. When fewer than 8 items are loaded and `this.itemKey` isn't blank, it fetches again. If the server returns the same key it was just asked for, possibly with an empty page, the loop never ends. I'll compare the new `this.itemKey` against the local `itemKey` that was requested and only chain when it has actually changed. A test should cover three cases: an error resets `isLoading` and the refresh indicator, a repeated key stops the chain, and a new key still continues it.